Timed effects misbehave at the end of their time span. A non-looping effect whose final update comes after its end time stops short of its end position or colour. A looping effect never starts over. Effects should land exactly on their end value and loop properly.

Today the base update marks a non-looping effect finished once currentTime passes endTime. The effect's own interpolation only runs while currentTime lies between startTime and endTime, so the overshooting frame is skipped and the entity keeps the previous frame's value. For looping effects nothing moves the window forward, so they simply stop. The subclasses also compute alpha from a fresh glfwGetTime call rather than currentTime, so the value they apply can disagree with the time the base class judged. I will clamp currentTime to endTime on that last update when the effect has started. That way the subclass runs once more with alpha of 1. An effect that was never started is only flagged finished. Every subclass's alpha must read currentTime, and the class comment must say subclasses derive active from the times update leaves.

For looping, I could just add length to startTime once. That breaks when a frame skips several periods, so I will realign startTime to currentTime minus the overshoot modulo length. The phase then stays consistent, and endTime follows as startTime plus length. A zero length still makes alpha non-finite and probably breaks the modulo too. Tests should pin two things. A large overshoot on the last frame must land exactly on endPos or the end colour. A looping effect that skips several periods must resume at the right phase.